The donor variants of the mantis blades have no test coverage: MANTIS_BLADES_BE_128 and MANTIS_BLADES_CATDED. With a donor name on the list, each should behave like the standard blades. They should move to the main hand, play the open animation, start a dash cooldown when used, and play the attack animation when swung. A regression in either should show up in the test suite.

The existing blade tests in KeysAndBladesTest use `armed()` and cover the standard blades, for example `swingingBladesPlaysTheAttackAnimation`. Nothing there checks the donor skins. Those skins are probably only usable when the player's name is in the map variable `CoolDonaters`, so the test sets that to "Dev" first. A broken donor variant would go unnoticed because the skins are separate items and each needs its own handling for hand placement, animation and cooldown.

I'll write one test that loops over both variants rather than copying a whole test per item. For each variant I call `armed()`, empty the main hand, put the variant in the off hand and in inventory slot 5, then tick twice. Then I assert:
- the main hand now holds that exact item;
- the animation is "animation.model.open";
- after use and release, the cooldown for that item is 1;
- after a main-hand swing, the animation is "animation.model.attack".

Checking the cooldown per item matters, because a shared cooldown on the base blade item would hide a variant that is wired up wrong.